The logout response handler is out of step with the project's shared network callback: it refers to an unclear error type and uses a success method name the other handlers no longer share. It should follow the same contract so it builds, and logout must still clear the cached user.

Today LogoutResponseListener imports a Volley type with the unclear name x, implements onError(x) and onSuccess(String), and in both branches calls clearLoginInfo() on the data cache. It then starts HomeActivity with the extra "n" set to -1. The other listeners, such as ClaimGoodsResponseListener, PayStatusListener and ShippingAddressLoadListener, are moving to onError(VolleyError) and onResponse(String). So ResponseCallback probably now declares those signatures, and this class would stop compiling if left alone.

I rename the methods and switch the type to VolleyError rather than adding adapters, so every handler reads the same. In both branches I call logout() on the cache instead of clearLoginInfo(). I still need to check that UserInfo exposes logout() and that nothing else still calls clearLoginInfo(). The error path deliberately keeps logging out locally, as it does now, so a failed request never leaves the user half signed in. A test should check that both callbacks clear the cached login and launch HomeActivity with "n" equal to -1.